The hint-fitting check in the order search screen's layout callback uses a one-letter local, `p`, for the Paint that measures the hint. The code says what it does, but the name hides that. Give it a descriptive name so the block is easier to read and maintain. Behaviour must not change.

The layout-change subscriber on `searchEdittext` takes only the first layout. It builds a Paint, sets its text size to 14sp converted with `SystemUtil.sp2px`, and measures the `order_search_hint` string with it. If the field's width is less than that measured width, the field's text size drops to 12f. The logic is fine. The only problem is that `p` tells a reader nothing, and they must scan down to see it is the paint used for measuring. I'm renaming it to `paint` everywhere it appears in that lambda. There are three uses, and nothing outside the lambda refers to it.

A wider refactor, such as reusing a shared Paint or moving the fit check into a helper, would change structure and is not what this cleanup is for. I'm making the same kind of rename in the popup window's `showPriceLayout`, where `r` becomes `visibleRect`. Since behaviour is identical, the only checks needed are that the code compiles and that the hint still drops to 12f on a narrow field.